Several places in the app call getSharedPreferences with a bare 0 as the mode. This includes the customer-portal setup in ZCAppConfiguration for the "CUSTOMERPORTAL", "BAIHUI" and "APP_PREFERENCE" stores. The literal hides the intent, and a reader has to know that 0 means private access. The same goes for other magic integers, such as a 0 gravity or a 0 toast duration. I want these calls to state their meaning through the named framework constants. Behaviour must stay exactly the same, and the code should be clearer and pass lint.

In this class, the customer-portal setup opens the "CUSTOMERPORTAL" preferences with mode 0 and writes ISCUSTOMERPORTAL and ISCUSTOMERPORTAL_FILE with a synchronous commit(). It then opens "BAIHUI" with mode 0. storeIndividualAppSelection writes to "APP_PREFERENCE" with mode 0, and readAndSetPortalInfo reads "CUSTOMERPORTAL" with mode 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The preference files, their keys and the commit() ordering that the comments depend on all stay as they are. The only gain is readability and a quieter lint run.

I am swapping in the framework constant rather than adding a project-wide helper for opening preferences. A wrapper would touch every call site's semantics and would be a bigger change than a cleanup warrants. Every file name string stays identical. A typo in one of those would silently split data between a writer and a reader, for example between the setup code here and SplashScreenForCustomerPortal, which also reads and writes "CUSTOMERPORTAL". This class should already import android.content.Context, since the methods take a Context parameter. Other files need imports where they reference new constants, such as Toast for LENGTH_SHORT.

The same pattern recurs elsewhere, so I am handling it in the same pass. It shows up in the splash screen activity, the HTML page fragment, the Kotlin splash view model for "Login", and a setGravity(0) that becomes Gravity.NO_GRAVITY. The change is behaviour-neutral, so a test mainly needs to pin down one thing: after configuration runs, ISCUSTOMERPORTAL is true in "CUSTOMERPORTAL" and the portal info read afterward still sees it. The build compiling cleanly covers the rest.